The filter screens in the manager and assistant modules look up layouts, ids, strings and arrays through a project-specific `AppResources` holder (`AppResources.layout`, `AppResources.Layout2`, `AppResources.Id`, and so on) and not through the Android-generated `R` class. This indirection is inconsistent and confusing, and it keeps these activities apart from the standard resource access the rest of Android tooling expects. The agent exchange filter screen and its sibling filter and settings screens should reference their resources through the module's own `R` class, with no change in what they display or how they behave.

This activity imports `talritix.manager.AppResources` and uses it in five places. It passes `AppResources.layout.activity_agent_filter_exchange` to `setContentView`, and it uses `AppResources.layout.spinner_item` and `spinner_item_for_ex_torpedo_track` for both the sign-status and the back-status spinner adapters. The resource names match layouts the module already defines, so the holder adds a layer of indirection and nothing more. Sibling screens use the holder with other casings (`Layout2`, `Layout`, `Id`, `String`, `Array`), so the convention varies from file to file. I want all of them reading straight from `R`.

The fix is to swap the import for `talritix.manager.R` and point each reference at `R.layout.*` with the same resource name. I keep the names exactly as they are. I don't touch the ordering around `setSelection` and listener attachment, or the `values` arrays, because the comments there describe normalisation behaviour that has to stay identical. The same swap applies across the related activities: the exchange history filter, the delivery filter (`com.talritix.assistant.R`), the pay-vehicle batch filter, and the sign settings screen, where the `@BindView` ids also move to `R.id`. Some of these files also import `R2`. I leave that alone.

One edge case is `@BindView` annotations, which need compile-time constants. `R.id` values are constants only in an application module, so any screen that lives in a library module probably needs `R2` there. That is worth checking per module. Once no references remain, the `AppResources` class itself can probably be removed, but first I need to search for other users. A build is the main test. Beyond that, opening each filter screen should show the same spinners and layouts, and the initial spinner selections should still normalise the same way.